Adding a task with no photo attached is not properly covered. The test only checks that the form refuses a missing name and schedule. It should also confirm that, once a schedule is filled in, the task is sent without an image and is stored as a direct self-task for the current user. Otherwise a regression in the no-photo path could go unnoticed.

Today the test opens the add form as admin and submits it empty. It checks that the date selector is visible and that no upload service starts. It ends by asserting that the backend's task list is empty. That proves validation blocks a bad submit. It says nothing about what happens after the user fixes the form without attaching a photo, and an empty image parameter seems the easiest case to break. Rather than write a separate test that rebuilds the whole form, I will continue in this one. The refusal steps already leave the form with the name problem cleared, so I only need to pick a schedule with the existing `schedule(v, 0)` helper and submit again.

I will drop the final empty-list assertion, since the list now fills up. The test should wait for the started service, run the uploads, and wait for the "Task added successfully" toast. It should then check that the last request went to /api/task_add.php with an empty `img` param. Finally, the stored task should have userid 1, type "direct" and assigntotype "self". I am renaming the test to match and adding `throws Exception` for the JSON access.